Our DI factory classes, including the push manager factory, implement an interface and call a null-check helper whose names (e_2, j_2.f in package vo) are unclear and tell a reader nothing. We want them to use the standard dagger.internal factory and null-check types, so the code reads clearly and matches the DI framework the rest of the project expects.

Today SystemServicesModule_ProvidesPushManagerFactory implements e_2<PushManager>. Its static providesPushManager helper wraps the module's providesPushManager call in j_2.f. Both types come from the vo package, and their names are unclear. Judging by the class comment and the call site, e_2 plays the role of a Dagger Factory and j_2.f plays the role of the "not null from @Provides" check. The simplest fix is to switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<PushManager>, and call Preconditions.checkNotNullFromProvides. Keeping the vo types and only renaming them locally would still leave the project depending on an unclear package.

This is not a one-file change. The same pattern appears in the BuildConfigModule, KotlinIntentGenerationModule, ServicesModule, ActivitySystemServices, and other SystemServicesModule factories, and probably in more. Each needs the same swap, so that no reference to vo remains. After that, whether the vo types can be deleted still needs a look. Behaviour should stay the same as long as j_2.f really was a plain null check. A test should confirm that the factory builds a PushManager from its seven providers, and that a null return from the module raises NullPointerException.